The drama player screen no longer builds. It subscribes to a "show a short loading hint" event, but that event type is missing from the project. Other code in the same module that works with the player also cannot reach the player's loading-dialog helpers, movie-ticket views, balance view, unlock dialog or KS player fragment, because those are private. I want the module to compile again. Posting the loading-hint event should still show the auto-hiding loading hint with the event's text. The player's helpers and views should be usable from elsewhere in the module without being exposed outside it.

Right now `DramaPlayActivity.showLoadingEvent` is an EventBus subscriber on the main thread. When the incoming `DramaPlayEventHandler` has a code of -1, it reads a hint string and passes it to `showLoadingAutoHide`. That method shows the loading dialog through `showLoading` and then schedules a hide on `loadingV2DialogNoADHandler` after 1000 ms. The problem is that no `DramaPlayEventHandler` class exists for the activity to compile against. The players' pause and resume events and the purchase-done event are missing in the same way. So the first step is to define the event with a plain shape: an integer kind and a message string, both mutable with defaults, so a poster can build it and set the fields.

I'm naming the fields `type` and `message` and adapting the subscriber to read `event.type == -1` and `event.message`. The subscriber's behaviour stays the same: only the -1 kind reaches `showLoadingAutoHide`, and every other value is ignored. One edge case is a poster that sets the type but not the message. The default empty string then shows an empty hint that still auto-hides. That is harmless and matches how `hideLoading` already clears the hint with an empty string.

The second need is access. Code that probably lives outside the activity class but in the same module needs several members that are private today. On the activity these are `ksDramaPlayFragment`, the movie-ticket container and balance text, `flAni`, `dramaBalanceView`, `ivDramaPlayLockEpisode`, `flUseMovieTicketHideRunnable`, the loading helpers (`showLoading`, `hideLoading`, `showLoadingAutoHide`, `showLoadingWithAni`), the scan pause and resume helpers, `successMovieTicketDramaDialog`, the withdraw-guide state and `unlockDramaDialog`. I could make them public, as some neighbouring members like `successMovieTicketDramaDialog1` already are. But nothing outside the module should drive this screen's dialogs or views, so `internal` is the narrower choice. I'm applying the same treatment to the fields of `CSJDramaPlayFragment` and `RadarRedPacketsView` that the module-level code needs, such as the widget, callback, unlocked-episode list, animators and `startRadarAnimation`.

There is one caveat with `internal`. Kotlin mangles those member names for Java callers, so any Java code in the module that calls them would break. I still need to check that every caller is Kotlin. Another caveat is that the view properties are `by lazy { findViewById(...) }`. Callers outside the activity must only touch them after the layout is set, or they will get a failure on first access. That was always true inside the class, but it is easier to get wrong from outside.

Nothing else in the activity's logic should change. The loading handlers, the 1000 ms auto-hide and the dialog selection in `successMovieTicketDramaDialog` through `isLotteryAndLevelWithdrawVersion` all stay as they are. I also need to make sure every poster of the loading-hint event sets the new field names rather than the old ones, and probably grep the module for the old names.

A test should pin down the subscriber's contract. Posting an event with type -1 and a message should end up calling `showLoadingAutoHide` with exactly that message. An event with any other type should leave the loading dialog untouched. If it is practical, the test should also check that the hint is hidden again once the delayed runnable runs. Beyond that, a clean compile of the module is the main check for the visibility change.